The injection factories, including InterestsPresenterFactory, implement and call helpers from the opaque `de0` package (`de0.d`, `de0.f.e`). That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory interface and its null-check helper, so the wiring is understandable and consistent everywhere.

Right now InterestsPresenterFactory declares `implements de0.d`. Its static provide method passes the result of `module.provideInterestsViewModel(...)` through `de0.f.e` before casting to InterestsViewModel. From how it is used, `de0.f.e` is probably a null check on a provides method's return value, and `de0.d` is probably the factory interface. The names say nothing about that. The same pattern repeats across the other interests factories, ThemeFactory, RouterFactory and TimeProviderFactory, which imports `de0.Factory` and `de0.Preconditions` by name.

I'm replacing them with the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Qualifying them avoids adding imports to every file, and behaviour should stay the same: a null from the module still fails. Doc comments that mention `de0.f.e` need updating too. Once every factory is switched, I still need to check whether anything else references `de0`. A test should confirm that `provide` returns the module's view model and throws when the module returns null.